The filter view model exposes its three channels (a JSONArray, a price string and an option string) as untyped LiveData. Screens that observe them have to cast every value. Its null checks and value updates go through a runtime helper and methods with unclear one-letter names that do not compile against the standard Kotlin and AndroidX libraries. I want each channel typed to what it carries and the class built on the standard libraries, so observers get the right type directly.

Today FilterViewModel keeps arrayResult, priceResult and optionResult as raw MutableLiveData and returns them as raw LiveData. Each post method calls Intrinsics.f from runtime.Intrinsics to reject null, then calls an unclear method o on the field. Nothing in the types says that arrayResult holds a JSONArray or that the other two hold Strings, so every observer has to cast. The fix is to give each field and getter its element type, switch the import to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, and write through setValue. The sibling view models (DialogEventViewModel, MessageEventViewModel) get the same treatment, so the package stays consistent.

I am choosing setValue over postValue even though the methods are named post*. setValue updates at once and must run on the main thread. That matches how the Kotlin view models in this package assign from viewModelScope, but callers of postJsonArray, postPrice and postOption still need a look to confirm they run on the main thread. The getters keep their names and keep returning the read-only LiveData type, so values still enter only through the post methods. Callers that cast today should still compile, and their casts can probably be dropped later. A test with an instant task executor should check that each post method leaves its value in the matching getter and nowhere else. It should also check that passing null fails before anything is stored.